The selection mask lives in a field of the app state named `clipboard`, even though it is not a clipboard. It holds the mask that the selection tools, previews, crops and warps read and write. The name misleads anyone reading the selection code and invites confusion with real copy/paste. Rename it so every use, including the blur and expand/contract previews in the tool seek bar listener, clearly refers to the selection mask. Behaviour stays the same.

Today the seek bar listener builds its previews from `AppState.clipboard.bitmap`. For `selection_blur_size` it blurs that bitmap by the slider's progress. For `selection_expand_contract` it treats 25 as neutral: above 25 it applies a glow of progress minus 25, below 25 it applies a highlight of 25 minus progress, and at exactly 25 it copies the bitmap unchanged. The comment there even calls it the clipboard bitmap. The code around it makes clear the object is the selection mask. The edit screen's own comments already say "selection mask", and so do the overlay state and the view's drawing code. Only the identifier and the comments in this listener and the apply-effect task disagree. The fix is a straight rename of the field to `selectionMask`, with its `bitmap`, `create`, `apply` and `fromCurrentLayer` members kept as they are. I'm not adding a second alias or wrapper, because two names for one object would keep the confusion alive.

The rename has to reach every reader and writer in one go, or the build breaks. That means the edit screen's mode setup, the pic-to-select menu item, the warp bounds, the apply-effect task, the overlay state, the custom view, and this listener, whose comment I also update to say "mask". Any further uses elsewhere still need a search. No logic changes, so the null and 2-pixel-wide checks stay untouched. A test should pin down that the expand/contract preview at progress 25 is still an equal copy of the mask. It should also confirm that glow and highlight are chosen on the correct side of 25.